Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a view at a fixed screen size, and some also keep their own helpers for tapping a view by its text or getting the first list row. These copies drift and clutter the tests. They should come from one shared place so every test lays out views the same way.

In MyProjectsTest a private static layout(View) measures the view at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns true, so it can sit inside the JobsSupport.await condition next to the item-count and shows checks. Other tests keep near-identical copies. Some return void. StartTour's layOut uses WIDTH and HEIGHT constants. FansTest's row lays out the list and returns the first view holder's itemView. EcommerceTest has a recursive click-by-text. JobsSupport already collects shared helpers such as await, shows, lastRequest and stop, so it is the natural home for these.

For this file I call JobsSupport.layout(list) in the await and drop the private helper and the android.view.View import, which nothing else here uses. The shared layout has to return boolean, because this call sits in a chained condition while other callers ignore the result. It should keep the 1080 by 1920 exact measure, and I still need to check that it matches StartTour's WIDTH and HEIGHT. The test should still pin down that the list shows "品牌升级项目" and that the request with type "1" was sent.